When a tab's global button is clicked, the dispatch code in DispatchRunnable2 should read the tab's live usage counts, both before and after recording. The counts holder no longer appears to provide the accessor it uses. The click path needs to build again and keep recording usage and incrementing the `h` counter.

In the click handling, the code reads the counts through `hostHolder.au().a().b().f()` twice and casts the result to UsageCounts. The first read is taken before recording. The second read comes after recording, per the comment, and is null-checked before `h++`. `b()` now returns an ObservableValue of UsageCounts, and that type's read accessor is probably `getValue()`, not `f()`. So both call sites go stale together.

I'll switch both reads to `getValue()` and not add an `f()` alias to the observable, which would only keep an unclear name alive. The casts become redundant given the generic type, but they are harmless, so I'll leave them. Null handling stays as it is: the second read still guards `h++`, and the recorder's `c` returns early on null counts. I should still check other callers of `b()` for leftover `f()` calls. A test should click the button with counts present and check that `h` rises by exactly one. With no counts, it should check that nothing throws.